Asking whether the logged-in BMC is the master CMM, or whether virtual media is supported, throws an IPMIException whenever the BMC does not answer the system GUID request. Every caller then has to handle that failure just to get a yes/no. I want these two checks to always return an answer, even when the GUID cannot be read.

Today isCurrentCMMMaster and isVirutalMediaSupported each build a new IPMIMessagingCommand on ipmiCMMOEMCommand.getIPMIInterface(), call getSystemGUID(), and pass the result to IPMIMessagingCommand.isCMMGUID. Both declare throws IPMIException, so a BMC that does not answer the GUID query turns a simple predicate into a checked failure. I will move the GUID fetch into one private helper that catches IPMIException and returns null. Both predicates will call it and stop declaring the exception. This also removes the duplicated construction. I prefer a null result over a thrown exception or a cached GUID because "no GUID" fits naturally as a value and keeps each call fresh, as it is now.

The null case is the edge that matters. I still need to check that isCMMGUID accepts null without a NullPointerException and what it returns for it. That return value decides whether an unresponsive BMC counts as a CMM, both for the master check and for virtual media when isMaster is false. Callers that catch IPMIException around these two methods probably need updating, since the catch clauses may no longer compile. A test should stub getSystemGUID to throw and confirm that both methods return without throwing, with results that match isCMMGUID(null).